The generated XML bean classes in the portal framework, such as the flow layout bean with its "orientation" attribute and the portlet/page content and localization beans, are still written against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean). We want them built against Apache XMLBeans (org.apache.xmlbeans). Then the project no longer needs the proprietary XML binding runtime, and these beans work with the same XmlObject and SchemaType types the rest of the code and other libraries use. Behaviour must not change. That covers getters, setters, null handling for absent attributes, and locking.

FlowLayoutTypeImpl extends LayoutTypeImpl and implements FlowLayoutType. Its accessors for the "orientation" attribute all follow one pattern. They take the monitor() lock, call check_orphaned(), look the attribute up through get_store().find_attribute_user(ORIENTATION), and cast the result to a runtime type. The string getter returns null when the attribute is absent. xgetOrientation returns the raw XmlString, which may also be null. The setters look the attribute up first and call add_attribute_user only when nothing is found, so only one attribute is ever kept. Every cast and signature names com.bea.xml.SimpleValue or com.bea.xml.XmlString, and SchemaType is imported from com.bea.xml.

These beans depend on the BEA binding runtime only through those names and com.bea.xbean.values.XmlComplexContentImpl. Apache XMLBeans has a matching API for everything used here: SchemaType, SimpleValue and XmlString in org.apache.xmlbeans, and XmlComplexContentImpl in org.apache.xmlbeans.impl.values. The store methods (find_attribute_user, add_attribute_user) and monitor() and check_orphaned() come from the base class. So the move is a package rename, not a rewrite. This file has no base class of its own to change because it extends LayoutTypeImpl. Whether LayoutTypeImpl already extends the Apache XmlComplexContentImpl still needs a look. If it does not, this class will not compile against the new types.

I am not regenerating the beans with the Apache schema compiler. The hand-written comments and the reordered logic would be lost, and the field names would probably change (ORIENTATION here, CONTENTURI$0 or CONTENTURI_QNAME in the other beans). A type alias or adapter layer is not an option either, because Java has no such thing for package names. Some sibling files import the types and others fully qualify them inline. I keep each file in its own style, so the change stays a mechanical swap that is easy to review.

The edge cases are the places where the public signatures change. xgetOrientation now returns org.apache.xmlbeans.XmlString, and xsetOrientation takes one. The FlowLayoutType interface has to change the same way, and so does every caller that builds or reads an XmlString. The same applies to the interfaces of PortletContentDocument, PageContentDocument, LocalizationsType and LocalizationType. The compiled schema metadata that these bean classes are registered with probably also has to be loaded by the Apache runtime. If it is not, the casts in the accessors could fail when the code runs. The build dependency has to move to the Apache XMLBeans artifact too.

A test should parse a flow layout with the Apache runtime and check four things. First, the string getter returns null when "orientation" is absent. Second, xgetOrientation returns null in that case. Third, calling setOrientation twice leaves one attribute with the latest value. Fourth, xsetOrientation copies an org.apache.xmlbeans.XmlString value correctly. Similar round-trip checks on the content and localization beans would show that the whole package set moved together.